The nested providers in BelvotraBalanceComponent (GetProfileUseCaseProvider, OkHttpClientProvider, UserProfileProvider) implement a project-local Provider2 interface. The rest of the DI code is moving to the standard javax.inject provider type, and these classes should follow. They need to be handed to factories that take standard providers of OkHttpClient, repositories and use cases, without adapters or casts.

Right now each of the three nested classes implements the local Provider2 interface from provider.Provider2. Each get() asks its component for the dependency again, passes the result through ViewUtils.checkDependency, and returns it. The surrounding factories, such as the service providers and the chat socket factory, are switching their constructor parameters from Provider2 to javax.inject.Provider. The two types are unrelated, so these classes would no longer fit those parameters. Swapping the supertype to Provider and replacing the import is the smallest fix. The method is still get() with the same generic argument, so the existing override bodies stay as they are. I considered wrapping the old providers in adapter lambdas at the call sites. That would leave two provider abstractions side by side, so I'll migrate the classes directly.

Behaviour has to stay the same. There is no caching, each call does a fresh lookup, and checkDependency still runs. Because of that, the KDoc notes about per-call lookup stay accurate. I still need to check that any other code in this component that refers to Provider2, for example in init where the use case factories are wired, is updated too, and that the provider.Provider2 import has no remaining users. A test should confirm that each provider's get() calls its component on every invocation and returns that result.